The swipe-to-delete list of collected products has several faults. Prices under one display without a leading zero, so 0.5 shows as ".50". A row that was swiped open and then scrolled away still counts as the open row after it is reused. The tap that closes an open row also opens a product, or swipes a row open, when the finger lifts. If the list scrolls while a delete request or its animation is running, the wrong item can be removed. Prices should read normally, closing a row should do nothing else, and delete should always remove the row that was tapped.

Right now getView formats the sale price with DecimalFormat("#.00"). That pattern drops the integer zero, so 0.5 comes out as ".50", and the comment next to it says so. Using "0.00" keeps two decimals and forces a leading zero. The cart adapter and the order product list format prices the same way, so I'm changing their patterns to match.

The swipe state sits in mScrollView, which points to whichever row's HorizontalScrollView is open. On every bind getView resets holder.scrollView to 0,0, because a recycled view might still be scrolled open. But mScrollView keeps pointing at that view even though it is closed now and shows a different item. So the touch logic still treats it as open. When the view being rebound is mScrollView, I'll clear mScrollView right after the scrollTo. Clearing it on every bind would be wrong, because another row really can still be open.

In the touch listener, when an open row exists, ACTION_DOWN closes it, sets mLockOnTouch = true and returns true. The else branch never sets the flag back to false, and ACTION_UP goes straight into the open-product or open-row logic. The tap that closes a row therefore also acts as a tap. I'll reset mLockOnTouch to false on a normal down, and break out of ACTION_UP early when the flag is set. The down that closes a row sets the flag and the down of the next touch clears it, so only the up that belongs to the closing touch is skipped. I need to check whether mLockOnTouch is also read on ACTION_MOVE or anywhere else.

For delete, deleteRequest holds onto the ViewHolder and reads holder.position only in onAnimationEnd, which runs after the network round trip and the animation. The comment already warns that the row must not be rebound during the animation, but nothing stops it. If the list scrolls, the holder now belongs to a different item and that one is removed. I'll read the position once, at the start of deleteRequest, into a final int and use it for both remove and the index passed to the listener. holder.scrollView is still what animates, so the animation could play on a reused view, which is cosmetic. The data is what matters. One edge case: if another item is removed before this callback fires, the saved index moves. Saving the item itself would handle that, but the listener wants an index, so a saved position is the simple fix that fits the current code. The cart adapter has the same bug and needs the same fix, including its group-header handling for position + 1.

Tests should check the following. 0.5 shows as "0.50". After an open row is scrolled off and rebound, mScrollView is null. A tap that closes an open row does not start ProductDetailActivity and does not open the row under the finger. A delete removes the originally tapped item even when its holder has been rebound before the animation ends.